The location image item composables for the schedule screen do not build. Both `LocationImageItemScheduleScreen` and `VirtualLocationImageItemScheduleScreen` refer to `LocationImageItemLiterals` without importing it, and many of the accessors they call do not exist on the literals holder in `app.location.literals`. Sibling schedule components are being brought into line with their literals holders at the same time. I want this file to compile against the literals that actually exist and to keep rendering the same cards: the same radii, paddings, font sizes, crossfade flags and content descriptions, with no visual change.

Both composables read every dimension, flag and image content description from `LocationImageItemLiterals`. That covers the crossfade flag on each `ImageRequest`, the top corner radii on the plain image clip, the name padding, the virtual card's outer shape and elevation, the four header corner radii, the header and text paddings, the font sizes, the icon size and start padding, and the divider spacer height. The file has no import for that name, though. The accessors it calls, such as `isImageCrossfade`, `getClipTopStartCornerRadius`, `getVirtualHeaderTopStartRadius` and `getVirtualDividerHeight`, probably do not match what the literals holder exposes, so the file fails to resolve.

The fix is to bind the name to the real holder, `app.location.literals.LocationImageItemLiterals`. It is reached through its `INSTANCE` and aliased back to `LocationImageItemLiterals`, so every call site keeps its receiver. It is unclear why the holder is only reachable through `INSTANCE`, but aliasing avoids touching each use. The sibling files take the same approach: `ServiceSelectItemLiterals.INSTANCE` and `ServiceItemScheduleLiterals.INSTANCE` get imported under the names those screens already use. I would rather do this than add a hand-written object with the old descriptive names. A second source of literals would drift from the real one, and the holder already exists.

With the import in place, each call has to be renamed to the accessor the holder really provides. The holder's names are less descriptive than the current call names, so the mapping needs care. `getClipCornerRadius` and `getClipShapeCornerRadius` feed `topStart` and `topEnd`. `getColumnModifierPadding` pads the plain name text. `getVirtualShapeCornerRadius` is the card shape and `getVirtualColumnPadding` the column padding. In the header, `getVirtualBackgroundCornerRadius`, `getVirtualBackgroundShapeRadius`, `getVirtualBackgroundShapeRadiusAlt` and `getVirtualBackgroundShapeRadiusThird` fill the positional `RoundedCornerShape` arguments, in the order top start, top end, bottom end, bottom start. `getVirtualRowPadding` pads the header. `getFontSize` sizes the header name and `getVirtualFontSize` the first text. `getVirtualSizeRowPadding` and `getVirtualBranchRowPadding` give the icon size and start padding. `getVirtualColumnModifierPadding` and `getVirtualModifierPadding` pad the two texts, and `getVirtualSpacerHeight` sizes the divider. `getImageLocationText`, `getVirtualElevation` and `getVirtualImageLocationText` already match, so they stay.

The edge cases are all about silent mismapping. Every one of these returns a plain number or boolean, so swapping two paddings or two radii still compiles and only shows up on screen. The four header radii are the easiest to get wrong, because they are positional and the names give no hint of which corner is which. I still need to read each getter's value in the holder to confirm it matches the intended role. I also need to check whether `getFontSize` really belongs to the virtual header name and not to some other text. The modifier order in the header stays as it is, with background before padding, so the rounded colour keeps covering the padded area as the existing comment describes.

Beyond this file, the same alignment is happening elsewhere. `ServiceSelectItemScheduleScreen` and `ServiceItemScheduleScreen` switch to their holders' getter names. `LocationScheduleViewModel` moves from the `a1` state imports to `androidx.compose.runtime` and inlines `true` in place of `ScheduleConstants.valueAfterSelection()`. Those changes go in together so the module builds as a whole. Any other caller still using the old accessor names needs a search.

For tests, a compile check is the first gate. Beyond that, a Compose screenshot or semantics test for both composables should pin down the observable values. It should cover the content descriptions from `getImageLocationText` and `getVirtualImageLocationText`, the header text colour staying `AppColors.surface`, the icon appearing only when `showIcon` is true, and the radii, paddings and font sizes matching the pre-change rendering. That last check is what catches a swapped accessor.